The RcFunctionsDao contract takes its database handle as the cryptically named type `b` from com.lidroid.xutils. The signatures are hard to read and do not match the library's real class names. The contract should refer to the database utility by its real, readable name, in step with the rest of the DAO layer.

Right now RcFunctionsDao imports com.lidroid.xutils.b. Both findFunction and queryFunctions take a `b` as the database handle. The name tells a reader nothing. The implementing class also reaches for other single-letter members, such as util.c.a for closing the cursor and db.sqlite.f for the query info. The fix is to point the interface at DbUtils, the real class that `b` corresponds to. I am not adding a wrapper or an adapter, because that would leave two names for one thing.

An interface change forces every implementer to follow. RcFunctionsDaoImpl has to switch its parameter types, its @see Javadoc, and its SqlInfo/IOUtils calls. The sibling DAOs such as ProvinceDao, RcRemoteKeyDao and SpRemoteMapDao, and callers like RemoteQuery, get the same treatment. RcFunctionsDao's method names, parameter order and behaviour stay as they are. A test only needs to confirm the project compiles and that findFunction and queryFunctions still return the same rows.